Several fragments and activities in the user module depend on mvvmhabit types with unreadable one-letter names: a refresh-fragment base class called `i` and a logging utility called `d`. They also bind the view model through `VariableIds.viewModel`. The code should use descriptive, conventional names throughout, so that readers can tell what each fragment extends and what each call does without digging into the library.

`MySavedMedicineFragment` today extends `me.goldze.mvvmhabit.base.i`, parameterised by its binding and view model. It logs with `d.d("DevUser", ...)` and returns `VariableIds.viewModel` from `initVariableId`. It then sets `isSelectable` from the arguments, calls `refesh()`, and subscribes on `RxBus` for `MyShareChangedEvent`. The fragment's behaviour is fine; the problem is that `i` and `d` say nothing about what they are. The fix here is to rename them to `BaseRefreshFragment` and `KLog`, and the constant to `VariableIds.VIEW_MODEL`. I could wrap the old names in aliases instead, but that keeps two names for one thing. So I rename at every use site.

This cannot stop at one file. The same base class and logger appear in `MySharedMedicineFragment`, the nurse order and collection fragments, the saved and shared collection fragments, the doctor western-medicine fragment and `EditRefundActivity`. All of them have to move together, or some will no longer compile. The library-side classes and the `VariableIds` constant need the matching renames as well. Logic stays the same: the `msgMode` handling, the log tag and text, the `refesh()` call and the bus subscription are untouched. Tests therefore only need to confirm that the project compiles and that the binding still attaches the view model under the renamed id.